The public constructor of DialogWorkEditorPrivacyBinding takes a long list of view parameters, and its wrapping splits several of them so that the type sits at the end of one line and the parameter name starts the next, as with groupWatermark, layoutAuthor and tvPwd. This makes the signature hard to scan and hard to check against the field assignments below it. I want the signature rewrapped so each parameter's type and name stay together on one line. Parameter order, types and behaviour must stay exactly the same, so no caller has to change.

The constructor takes rootView, etTitle and then a long run of views: image views, layouts, the category RecyclerView, four switches and many TextView and PBTextView labels. It stores each one as given with no null check, as its comment says. The problem is only how the list is wrapped. Lines break at a fixed width regardless of where a parameter ends, so a type like LinearLayout, FrameLayout, LinearLayoutCompat or PBTextView ends up alone at the end of a line and its name starts the next one. When I check that, say, tvPwd really is a PBTextView, or match the list against the this.x = x assignments, I have to read across a line break every time.

The fix is to rewrap the list at parameter boundaries, keeping each "Type name" pair on one line and filling each line up to roughly the same width as before. I am not reordering parameters, renaming anything, changing any type or touching the body. I also considered one parameter per line, which reads even more clearly, but it would make this signature very tall for a class that is mostly a plain holder. Packing whole pairs gets most of the benefit and keeps the block compact. Because the order and types are identical, callers that pass positional arguments are unaffected, and the assignment block after the signature stays as it is.

There is no behaviour to test. What matters is that the class still compiles and that the parameter sequence matches the old one exactly, from rootView through tvWatermark. A careless rewrap could drop or swap a pair such as tvSx and tvTw, which share a type and would compile silently. I will compare the ordered list of names and types before and after by eye. If anything constructs this binding in a test, that test should still pass without changes.